Setting_Activity adds a new SettingsFragment into fragment_frame every time it is created, even when it is being recreated, for example on rotation. A second, stacked settings fragment appears. After recreation the activity should hold exactly one settings fragment, and the test should prove it.

Right now onCreate in Setting_Activity always builds a SettingsFragment and commits an add into R.id.fragment_frame, tagged with the class's simple name. On recreation the FragmentManager already restores the earlier fragment from the saved state, so the unconditional add puts a second one on top. I fix this by doing the add only when savedInstanceState is null. I could instead look the fragment up by its tag before adding, or switch to replace. But the saved-state check is the usual pattern, and it avoids building a throwaway fragment. The restored fragment keeps its own state.

For the test, settingActivityHostsTheSettings should call recreate() after setup(). It then asserts that the support fragment manager holds exactly one fragment before it runs the existing checks. Those checks then also confirm that the restored fragment found through findFragmentById still shows all the preferences and still responds to clicks.